The phone number input view in the dialog stops receiving EventBus events after it is detached and later attached again, for example when the dialog is reshown. Events should reach it whenever it is attached, without it ever being registered twice.

Right now the constructor registers the view with EventBus, and onDetachedFromWindow unregisters it, guarded by an isRegistered check. Nothing registers it again. So a view instance that is detached and then reattached, which can happen when a dialog is dismissed and shown again or when a parent moves it, stays unregistered. It then silently misses every event its subscriber methods expect, such as updates that probably affect the region or phone state.

I'll override onAttachedToWindow, call super first, and register only if isRegistered reports false. This mirrors the guard the detach side already uses. I'm keeping the constructor registration rather than moving it so I don't change behaviour for anything that posts before the first attach. The guard prevents a double register, which EventBus would reject with an exception. I'll also update the constructor comment to describe both registration points. A test should detach and reattach the view, then post an event and check that the view handles it. It should also check that the first attach after construction doesn't throw.